Several views in the contact row, and in other places, are hidden with the raw number 8 passed to setVisibility. A reader has to know that 8 means "gone". The calls should use Android's named visibility constant so the intent is clear. Behaviour must stay exactly the same.

In ContactRow, three places hide a view by passing the literal 8 to setVisibility. One is the else branch that hides the row view when the outer condition fails. Another is applyIcon, when contactInfo.g() is empty. The third is the text-setting method, which hides the TextView when its condition fails. The literal equals View.GONE, so nothing is broken. It is only hard to read, and a reader could mistake it for INVISIBLE. I will swap each literal for View.GONE. Other classes get the same cleanup, using View.GONE for 8 and View.VISIBLE for 0.

Because the constant has the same value, runtime behaviour does not change. I still need to check that android.view.View is imported in this file. Some of the other files need that import added. A test should confirm that an empty contactInfo.g() still leaves the icon at View.GONE, and that the fallback branches still hide their views.